The video preview fragment in the video-to-audio feature depends on opaque helpers and player calls whose meaning is unclear. It gets activity creation extras through a `z51.e` helper, seeks through `d_2.a0`, and imports `factories` and `stores` packages that no longer match where sibling fragments look for them. Anyone reading or changing it has to guess what these calls do. It should use the standard ExoPlayer `Player` interface and the shared view-model provider and store packages, and its behaviour should stay the same.

PelroLinFragment builds its activity view model from three lambdas. The creation-extras lambda calls `z51.e(this, "requireActivity().defaultViewModelCreationExtras")`, and the only clue to what that does is the string passed in. The seek-bar listener, when the change comes from the user (`z`), casts `i` to a long and calls `a0(j)` on a `d_2` player field. It skips the seek if the field is null. Other fragments are moving to `app.factories.FragmentViewModelProviderKt` and `app.stores.FragmentStores`. PlaybackEndListener already moves to `ExoPlayer`/`Player` with `seekTo`. So this fragment's old `factories` and `stores` imports and its `d_2` type probably stop resolving.

I call `requireActivity().getDefaultViewModelCreationExtras()` directly, because that is what the helper's string says it does. That makes the helper and its import unnecessary. For the player I type the local as `Player` and call `seekTo(j)`. This matches the listener, which calls `seekTo(0L)` to rewind. I keep the null check so that moving the seek bar with no player attached stays a no-op. I also keep the `fromUser` guard, so that position updates sent from code never seek back into the player.

I still need to check that `BasePlayerFragment.player` is declared as a type that can be assigned to `Player`, because that field is not in this file. A test should check three things. A user seek-bar change seeks the player to the progress value in milliseconds. A non-user change does not seek. Having no player attached does not throw. The view model should also still resolve with the activity's default extras.